Several state holders, including StateLiveDataHolder, declare and return their live data as the unclearly named type `androidx.lifecycle.r`. Readers cannot tell what that type is. The lifecycle type should be named clearly so callers and maintainers know they get a mutable, observable value they can post to.

StateLiveDataHolder keeps a private final `r<PagerState>` field and hands that same instance out from getStateLiveData(). The `r` import gives no hint of what it is. Other holders use the same pattern: ReserveStateHolder, ConnectionStateHolder and PendantAdStateHolder. A caller in MyProfileFragment calls the cryptic `a(...)` on the PendantAdStateHolder value, which I read as a post. I'm switching to androidx.lifecycle.MutableLiveData. That keeps the setter surface callers rely on. Narrowing the return type to read-only LiveData would break code that posts values, such as MyProfileFragment.

The import, field and getter return type all have to change together. Otherwise the field and the signature stop matching. Every consumer of the old name needs the same treatment: the data-binding casts in BillLayoutBindingImpl, the PreferenceViewContract interface and its overrides in ColumnSectionData and SectionItemViewModel, and UserBehaviorRecordServiceImpl. Any remaining call to `a(...)` should become postValue. I'll search the project for leftover `lifecycle.r` references. A test should check that getStateLiveData() returns the same instance on every call and that observers receive posted values.